The phone-settings screen loads its image verification code from a full server address hardcoded in the activity. That address should come from the same shared definition the rest of the app uses for its API endpoints, so a server change never leaves this screen pointing at a stale host.

In SettingPhoneActivity, getImgCode builds the image-code URL as a literal string containing the full host and the user/imageCode path. It then hands that string to Glide with the memory cache skipped and DiskCacheStrategy.NONE, so each tap fetches a fresh code. Every other request probably gets its endpoints from the Contents class in the http package. If so, this literal is the odd one out: a change of base URL or environment would silently miss it. I'll point the URL at a Contents constant for the image-code endpoint, probably named USER_IMAGECODE. That means adding the import and confirming the constant exists there with the same path.

The Glide call stays as it is. The no-cache options matter because the URL never changes between loads, so caching would make the refresh tap show the same code. A check should pin that the constant resolves to the same user/imageCode path as before and that the screen still loads a new image on each tap.